The languages repository has fallen out of step with the settings interface it implements. That interface now declares getCountries, updateLanguages(languages, currencyIso, persist) with non-null languages, and getLanguageCode. The repository still overrides the old names and signature, and it reads its provider's repository through an accessor that has changed, so the module no longer builds. The shop-refresh flow needs to replace stored languages while keeping the caller's marked selection, and then read the resulting language code. The repository should match the interface again without changing how languages are stored, selected or read.

Today the repository overrides getLanguages, setLanguages(List<Language?>, iso3166Code, isCCFetch) and getSelectedOrDefaultLanguageCode. The interface now names these getCountries, updateLanguages and getLanguageCode, so none of the overrides match. getInstance reads languagesRepository as a property on the provider, but it has to call getLanguagesRepository(). The DAO's insertAll probably no longer takes varargs, because the array built from the mapped DTOs now goes in directly instead of being spread. I still need to check that signature.

I am renaming rather than adding thin wrappers. Keeping the old names next to the new ones would leave two ways to call the same logic. The behaviour stays as it is: getCountries still turns a null DAO result into an empty list, and getLanguageCode still prefers the selected language, then the default, then "". In updateLanguages the old isCCFetch becomes persist with the same polarity. When persist is false, and no language is already stored, the method still marks the entry whose langCode equals the device language joined to the country code. The parameter is now called currencyIso, which is an unclear name, but the interface documents it as the shop's country code, so it still feeds that match. The rows are still wiped and reinserted. The list's entries are now non-null, so the null-entry fallbacks can no longer trigger, though the safe calls are harmless. The refresh path passes persist = true, so a selection that path has already marked survives.

Callers of the old names need a look, probably including Java statics. Tests should pin down three things. With persist false and no stored language, the locale match gets selected. With persist true, the incoming flags are kept as they are. getLanguageCode returns the selected code over the default code, and "" when neither is stored.